When the start harness finds a toast after launching the app, it prints "TOAST" using only the toast's plain text. The app's own toasts put their text in a custom view, so the output comes out empty or null. The printed line should show the text the user actually sees.

Right now StartApp checks ShadowToast.getLatestToast() and prints ShadowToast.getTextOfLatestToast(). That only works for toasts built with makeText-style text. The app's own toasts carry their content in a custom view, so the text comes back null and the log line says nothing useful. The code already has a collect(view, list) helper that walks a view tree for the dialog output, so I can reuse it on toast.getView() rather than write a separate traversal.

I fetch the toast once into a local variable. When its view is non-null I collect the view's texts. I still prefer getTextOfLatestToast() whenever it is non-null, so plain toasts print exactly as they do now, and I fall back to joining the collected texts with spaces. If the view is null and there is no plain text, the line prints an empty string after "TOAST". A test should pin down both a plain text toast and a custom view toast.